The sector menu layout has four private constants whose names describe button sizes, a collapsed size, a half circle and a minimum visible count. Their values are really the fixed placement angles for the first two buttons on each side, in degrees. Meanwhile the expand and collapse animations repeat those angles as bare numbers. Anyone tuning the menu layout is misled by the names and has to change the same numbers in several places. The names should say what the values are, and both animations should read them from one place. Button positions and animation behaviour must not change.

The layout positions each collapsible view by angle. The default angle for index i is (2i+1)·20 degrees. The first two indices are overridden per side: 1 and 80 degrees when directionRight is true, and 181 and 104 degrees otherwise. The cosine and sine of the angle are negated and scaled by the radius converted from dp. The same block of overrides appears twice, once in the expand loop and once in the collapse loop, and it uses the literals 1, 80, 181 and 104 directly. At the top of the class there are constants holding exactly those four values: BUTTON_SIZE_DP = 80, COLLAPSED_SIZE_DP = 104, HALF_CIRCLE_DEG = 181 and MIN_VISIBLE_COUNT = 1. The placement code never refers to them.

The problem is naming, not arithmetic. A reader sees BUTTON_SIZE_DP and reasonably assumes 80 is a dimension, so changing it seems like the way to resize buttons, yet it has no effect on placement. HALF_CIRCLE_DEG = 181 is off by one from what the name promises. MIN_VISIBLE_COUNT suggests a count rule that does not exist. The literals in the two loops can drift apart because nothing ties them together.

I will rename the four constants after their role: the right side's first and second angles (1 and 80) and the left side's first and second angles (181 and 104). Then I will replace every literal in both loops with the matching constant. I prefer this to deleting the constants and leaving the literals, because the override angles are real tuning values that deserve a single definition. I also prefer it to adding a second set of constants, which would leave the misleading names in place. Pulling the override block into a shared helper that returns cos/sin for an index and side is tempting, since the two loops duplicate it. I am holding off on that to keep this a pure rename with no structural change. Before renaming, I still need to check that nothing else in the project reads the old constant names.

While I am in the rate line, the (double) cast on (i * 2 + 1) is redundant. The int is multiplied by a double expression and is promoted anyway, so dropping the cast leaves the value unchanged. I will drop it in both loops.

The main edge case is numeric identity. Every override must keep its exact degree value, and the mapping must stay correct: index 0 on the right uses 1 and index 1 uses 80, while on the left index 0 uses 181 and index 1 uses 104. Swapping the two left-side names would quietly move buttons, so I will double-check that mapping. Indices of 2 and above keep the default formula and are untouched. The existing comments describing the 1-degree placement remain accurate.

This fits a broader cleanup of misnamed identifiers in sibling classes, but nothing here depends on those. A test should pin down the expand and collapse target offsets for indices 0 and 1 in both directions and confirm they match the trigonometric values for 1, 80, 181 and 104 degrees. It should also check that index 2 still lands at 100 degrees, and that the collapse animation targets the same coordinates the expand animation uses.